Two problems in the share flow. First, if the user leaves the main screen after confirming a share but before the share options dialog appears, the dialog is lost. Showing it after the activity's state was saved fails, so the user never gets to pick how to share. The options should still be there when they come back. Second, share cards keep receiving event bus updates after their screen is destroyed, and a recycled card can still react to updates for a share it used to show. Cards should only follow the share they currently display, and only while they are on screen.

Today BroadcastContext.ShareSub posts to the UI thread and calls edf.show(manager, "tag"). If the activity has been stopped and its state saved, that show throws, and the options dialog never appears. Each SpaceEventViewHolder registers itself with the EventBus in its constructor and never unregisters. A destroyed list's holders therefore stay subscribed to SharedMedium and the time updates, and they leak. Also, onBindViewHolder leaves the holder's id unchanged for a missing or inactive event. A recycled card can still match bus updates meant for the previous share. It also never re-enables stop and modify once they were disabled.

For the dialog, I'll add the fragment in a transaction committed with commitAllowingStateLoss under the same "tag". A fragment added after state was saved is simply shown when the activity starts again, which is what the user should see. Waiting for onResume to show it would need extra queuing in the activity.

For the holders, I'll tie bus registration to the item view's attach state. They register in onViewAttachedToWindow and unregister in onViewDetachedFromWindow. A holder in the recycler's pool is off the bus, and destroying the activity detaches every card. On re-attach, I rebuild the shared-via text if an id is set, since any update sent while detached was missed. In binding, the id now follows the event even when it is inactive or missing, and it becomes null when there is no event. The active branch re-enables both buttons. Listeners and other text still carry over on the inactive path, and the adapter's comment needs to say so.

In ShareTest, I'll pause, stop and save state right after confirming. Then I'll wait for the "tag" fragment, restart and resume, and expect the options dialog. At the end, destroying the activity must leave no SharedMedium subscriber. A separate adapter test binds a holder to a stopped share, then to a live one, then back. The buttons must be re-enabled on the live bind, and an update for the live share must leave the stopped card at "00:00:00". That test reuses ShareEventDaoTest.share, so that helper must become package-visible.